ImmutableHashMap cannot be serialized, so any object that holds one fails Java serialization, for example in session replication or a cache. The same holds for the non-null map wrapper in NonNullCollections. Both immutable map types should serialize and deserialize like ordinary maps.

ImmutableHashMap extends AbstractMap and implements IImmutableMap. It wraps a private HashMap that it copies on every change. Neither AbstractMap nor that interface is Serializable, so writing an instance fails even though the backing HashMap could be written. NonNullMap in NonNullCollections has the same gap: it wraps an IImmutableMap and does not declare Serializable. The fix is to have both classes implement java.io.Serializable. I prefer that to adding Serializable to IImmutableMap itself, because that would force every implementation to be serializable.

Edge cases: NonNullMap is only serializable if the map it wraps is, so wrapping a non-serializable implementation still fails. There is a shared static EMPTY instance. A deserialized empty map will probably be a new object and not that singleton, which matters only if code compares by identity. Adding readResolve would fix that, but it can wait. Neither class declares a serialVersionUID, so that is worth adding for stability. The fields also need a look to confirm they are all serializable. A test should round-trip populated and empty maps, including a NonNullMap wrapping an ImmutableHashMap, and check that the result is equal to the original.